The home-screen listener and observer classes are full of noise: each copies the activity field into a local, calls Kotlin null-check intrinsics with "this$0" labels, and casts values needlessly. This makes them hard to read and maintain. They should read as plain Java that does the same thing.

ResultDialogObserver.onChanged copies activity into homeActivity, runs Intrinsics.checkNotNullParameter on it, and runs checkNotNullExpressionValue on the incoming Boolean. It then casts getConnectFailDialog() to ActionDialog before calling show(). Next it sets connectFailed to false on the view model. The activity field is set when the observer is built, so the parameter check adds nothing useful. I will use activity directly and drop the Intrinsics and ActionDialog imports. Whether the cast can go depends on getConnectFailDialog's declared return type, which I still need to check. If it does not already return a type with show(), the cast has to stay. One edge case: a null emission now fails on unboxing instead of on the "it" check. Either way it throws, so that is acceptable.

The same cleanup applies to the sibling classes: ConnectToggleClickListener, SelectedServerObserver, NoticeDialogObserver, RepairClickListener, ConnectAnimEndListener and ConnectStateObserver. It should stay consistent across them. A test should pin down that a true value shows the fail dialog and resets connectFailed, and that false does nothing.